Jobs listed in the tree view can't be cancelled. The tree shows each item's label as plain text, so a job's cancel link can't be clicked, and nothing ever tells the cancel handler to act. Activating a job row, by double click or Enter, should follow the links in its label and cancel that job. Other rows and other behaviour should stay as they are.

Today TreeView's only hook for activation runs a fixed action on widgetDefaultSelected. Nothing looks at the activated node or at the links its label carries. Labels come from BaseItemModel nodes rendering through a MarkdownWriter, but the tree keeps only the text, so the link targets are lost. I'll add a listener method on TreeView that takes an ItemListener. On activation it checks that the item's data is a BaseItemModel and returns if not, since TreeNode rows have no links. It then renders the node into a MarkdownWriter whose writeRun keeps only the runs that have a link, and calls onChange once for each link, in render order. I collect the links first and notify afterwards, so the listener never runs in the middle of rendering.

FilterChangeListener already takes the change argument as the thing to match. It has to compare against JobNode.getCancelKey() rather than getTarget(), so the argument must be the cancel link itself. ToolBarPanel switches from attachMenu to setRoot. I still need to check where the listener gets registered on the tree. A test should pin two things: activating a job row cancels only that job, and activating a plain node or a label without links calls onChange zero times.